Saving zone changes and modifying the configuration run their coroutines on a background thread. Inside them they update shared state, such as the status and response holders and the polling interval, and may touch the UI. This should happen on the main thread so the results and the UI are updated safely and predictably.

Right now both the zone-save path and the config-modify path call GlobalScope.launch with no dispatcher, so they run on Dispatchers.Default. The coroutine body calls sendActionRequest. It writes into the Ref.ObjectRef holders (statusHolder, actionResponseHolder), calls pollingInterval.startFastPolling(), and cancels delayJob. These holders are probably read by the caller after joining, and polling or UI code probably assumes main-thread access. So running these writes on a worker pool risks races or off-thread UI touches.

The smallest fix is to pass Dispatchers.Main to both launches. I'd rather not wrap individual calls in withContext, because the whole body is coordination logic. sendActionRequest is presumably a suspending call that moves its own network work off the main thread, and I still need to check that, or it would block the main thread. Dispatchers also needs importing if it isn't already. A test should confirm that the holders and startFastPolling are touched on the main thread.